When exporting a Bapenda area to a shapefile, the app can show "Area telah diexport" even though nothing was saved. On Android Q and later, the zip is written into Downloads through MediaStore. If that write fails, for example because no output stream can be opened, the result is ignored and the export is still reported as successful. The file handles opened while building and copying the zip are also not reliably closed. The export should report success only when the zip has actually been saved, should release its streams on every path, and should match how the other shapefile exporters behave.

Right now `saveFileSHP` in `ExportAreaBapendaToShp` returns nothing. On Q and later it calls `saveStreamToStorage`, which already returns a Boolean: false when the insert, the output stream or the copy throws. That value is dropped. The caller's `status` is unaffected, and `jsonToSHP` still ends up returning 0, so the snackbar says "Area telah diexport" and offers to copy a path that may not exist. Below Q, `copyTo` either succeeds or throws, so the only silent failure is the MediaStore branch.

I'll make `saveFileSHP` return whether the zip was saved. Below Q that is simply true after `copyTo`, and on Q it is whatever `saveStreamToStorage` reports. The temp "tmp" file is still deleted in both cases, so a failed save doesn't leave it behind. In the conversion routine, a false result sets `status` to -1, which is the value this routine already uses for failure. Probably the outer layer turns that into the -2 that `jsonToSHP` reports, but I still need to check that. I'll update the caller's comment so -2 covers a failed save as well as a failed conversion.

I could throw from `saveFileSHP` and let the existing exception handling deal with it. But `saveStreamToStorage` deliberately catches and returns a Boolean, and the sibling exporters (polyline, IP4T, IP4T GeoJSON) are moving to the same Boolean-return shape, so I'll stay consistent with them.

For the streams, the `openFileOutput` stream handed to `ZipUtil.pack` goes into `use`, so it is closed before `getFileStreamPath("tmp")` is read. The input stream for the MediaStore branch also goes into `use`, which lets me drop the redundant cast to `FileInputStream`. In `saveStreamToStorage`, the output stream goes into `use` so it closes even when `IOUtils.copy` throws.

A test should force `saveStreamToStorage` to fail, for instance by making `openOutputStream` return null. It should then check that the export result is non-zero, that the success snackbar is not shown, and that the "tmp" file is still deleted. A success-path test should confirm that the result is still 0 and the zip lands under the export name.